The homework video contract is confusing to implement against. Its parameter names do not say what the values are. timerBitmap calls its interval "videoStartTime" and its identifier "videoJobName". uploadBitmap and uploadImage pass opaque "key" and "imageKey" strings. updatePreviewInfo claims to report progress per image path. The presenter already uses different names again ("id", "delay"). The interface should describe what each value really is: a homework id, a capture interval in milliseconds, a photo time, an upload status. Implementers and callers should not have to guess.

Right now the contract's Presenter declares timerBitmap with a long named videoStartTime, and the presenter implementation actually treats that value as a delay. Per its own comment, the first capture comes after delay ms and then one every delay ms. So the contract name is misleading. The String passed to timerBitmap and saveEndBitmap is called videoJobName in the contract and just "id" in the presenter. Both get forwarded to saveBitmap, and the value is the homework's id. The Model's uploadImage takes "key" and "imageKey". The View's updatePreviewInfo takes "imagePath" and "progress", but its Javadoc frames the report as per-image rather than per-call. That leaves readers unsure what the string identifies or what the int means.

I want the names to carry meaning without changing any signature types. The contract's timerBitmap becomes intervalMs and homeworkId. saveEndBitmap and uploadBitmap take homeworkId. uploadImage becomes studentHomeworkId plus photoTime. updatePreviewInfo becomes imageTime and status, and I update both Javadoc comments to match. Renaming parameters alone keeps every caller compiling, so this stays a documentation-level fix. A bigger refactor, such as introducing a typed id or a status enum, would ripple through the other implementers and is out of scope.

In the presenter I rename "id" to homeworkId in saveEndBitmap and timerBitmap, including the log line. I leave timerBitmap's "delay" alone because it already reads correctly. The Model and View implementations probably deserve the same renames, but that still needs a look. Since behavior is unchanged, existing tests should pass as they are. Any new test would only confirm the interval semantics of timerBitmap.